The image-loading helper that adapters, fragments and dialogs call for posters and channel icons has an unclear class name, s1_2, and unclear method names, l and m. Readers cannot tell what a call does without opening the helper. The helper and all of its call sites should get descriptive names. Loading behaviour must stay exactly as it is.

VideoAdapter loads an item's poster with s1_2.l only when its image URL is non-null and non-empty, passing the placeholder, the error drawable, a target size of 670 by 1000 and a final 40. Other call sites pass 12 or 60 in that last position, so it is probably a corner radius. The seven-argument m variant, used for channel icons such as tv_icon at 520 by 400, has no such radius and probably loads without rounding. I am naming the class ImageLoader, with loadRounded and load as its methods. That keeps the two variants apart by what they do, rather than merging them into one method with a flag. The package stays as it is, so each caller only needs its import and call changed.

Every caller has to move at the same time or the build breaks. That covers the fragments, dialogs, listeners and adapters, and probably other files too, so I still need a project-wide search for s1_2. The realm helper t_2.i gets the same treatment in PlayerFragment. Arguments do not change, and the null-or-empty check in VideoAdapter stays. A test can check that an empty URL still shows media_error_bg without starting a load.